Request codes such as 24 for the app invite, 2 for shortcut creation and 7/8 for permissions are bare numbers repeated across activities and their Aftermath result delegates. Keeping caller, annotation and delegate in sync by hand is fragile. Each code should have one shared, named definition that every site refers to.

Today MainActivity starts the invite flow with startActivityForResult(intent, 24). The onResultFromInvite method is annotated @OnActivityResult(24), and MainActivity$$Aftermath switches on case 24 to call it. Any other code is dropped. Only a comment ties these three sites together. The shortcut and intent creation screens rely on the same pattern with 2, and the contact permission delegate does too with 7 and 8. If someone edits one number and forgets another, the result is silently lost, because the delegate just falls through.

I'll route every site through named constants in a shared RequestCodes holder, imported from the contact package. Keeping the names as compile-time constants means they still work as annotation values and switch labels. An enum or a runtime lookup would not compile there. The delegate's behaviour stays the same: only the invite code reaches onResultFromInvite, other codes are ignored, and permission results are still unhandled. It is worth checking that each value equals its old number. I should also check that no two codes collide within one activity. The NewIntentActivity files import RequestCodes from an intent.create.contact package, not the shortcut one, so that class probably needs to exist there too, or the import needs a look. A test should send the invite code through the delegate and confirm onResultFromInvite fires, and should confirm that an unknown code is dropped.